The WebSocket proxy and its subclasses test incoming frame types against a bare literal 1, and the communicator sends and delivers text frames as 1 too. Nothing ties that number to what it means. Frame types should be named through the communicator's existing data-type constant, so readers see intent and sender and receivers cannot drift apart.

Today WSProxy.onReceiveData returns false for any type other than 1, and sendMessage passes 1 to webSocketCommunicator.send. The same magic number appears in several places. MediaServerConnector, BusinessWSProxy and MediaServerWSProxy each repeat the check. OKHttpWebSocketCommunicator's onMessage hands text to the callback as 1, and its keep-alive loop sends "." as 1. A comment in onMessage already says 1 is DATA_TYPE_DATA, so the meaning exists but is spelled out only in prose. I reference Communicator.DATA_TYPE_DATA everywhere rather than adding a private constant in WSProxy. A second constant could diverge from the one the communicator uses when it delivers data. Inside OKHttpWebSocketCommunicator the name is used unqualified, which probably means it is inherited through NetworkCommunicator.

Behaviour must not change. That holds as long as DATA_TYPE_DATA equals 1, which I still confirm in Communicator before relying on it. A test should pin down two things. A text message delivered through onMessage is parsed by WSProxy and its subclasses. Any other type still returns false. I also check that the listed files are the only places the literal remains.